The generator's Logger passes a bare numeric component ID (5) to the E1 logger's debug and warn calls. Readers cannot tell which component a log line belongs to, and a typo would go unnoticed. The calls should name their component in a readable, checked way, as the rest of the codebase is doing.

Right now Logger sends status messages to sE1Logger.debug when not running as a standalone GUI generator. It always sends error messages to sE1Logger.warn, once without a throwable and, in the two-argument form, once with it. Every one of these calls passes the literal 5 as the component. The same cleanup is going on elsewhere: 37 becomes JdeLogComponent.GENERATOR, 17 becomes BPM, 20 becomes MAF. By the same mapping, 5 is probably JdeLogComponent.RUNTIME, which OMWVersion also uses for its old 5. Tagging these generator calls as GENERATOR is tempting, but it would change which component the messages are filed under. So I keep RUNTIME to keep the output the same.

The work is an import of JdeLogComponent and three call-site swaps. The double-logging behaviour and the isStandAloneGUIGen guard stay as they are. I still need to check that JdeLogComponent.RUNTIME resolves to the same value 5 and that the E1Logger overloads accept the type. A test should confirm that the messages still reach E1 under that same component.